When a Beijing water bill reply fails to parse, getBeijingWater still hands back an object. That object may be partly filled, left over from a previous call, or null if no parse ever ran. Examples are a truncated document, a non-integer return code, or bad Base64. Callers cannot tell a failed reply from a real one. Any failure should give null so callers can detect it reliably.

Right now getBeijingWater catches every exception, prints it, and returns whatever the static beijingWater field holds. startDocument replaces that field with a fresh object on every parse. So a failure mid-parse returns the fields set so far. One case is parseInt throwing on non-integer text in the return code handling inside characters. A failure before startDocument, such as Base64 decoding or parser setup, returns the previous call's object, or null if no parse has started yet. It is a stale or half-built result that looks valid.

The simplest fix that covers every path is to set beijingWater to null inside the catch block before returning. I could instead build into a local object and only publish it on success. But the handler callbacks write to the static field, so resetting in the catch block is smaller and matches how the sibling parsers are being changed. The doc comments on the field and on the parseInt line need to say null instead of partial results. A test should feed a reply cut off before the root closes and assert that parseBeijingWater returns null.